UserProfile stores server values under unrelated field names: the user's name sits in "avatar", the avatar URL in "region", the balance in "account", the score in "birthplace" and so on. This confuses everyone who reads or edits the callbacks. The fields should be named after what they actually hold, and behaviour should not change.

Today the recharge callback copies "name" into setAvatar, "avatar" into setRegion, "mobile" into setBio, "balance" into setAccount and "score" into setBirthplace. The name and balance views then read getAvatar and getAccount. A comment above these calls exists only to explain the mismatch. Nothing is broken. The trouble is that every reader has to map server keys to misleading accessors, and the other callbacks and UserInfoActivity repeat the same mapping. I could just keep the comments, but renaming the model fields (name, avatar, mobile, balance, score, payPasswordSet, and so on) removes the need for them.

The rename has to land everywhere at once, because the old getters and setters disappear. That covers this callback, MineUserInfoCallback, UserInfoCallback, SubmitCallback and UserInfoActivity, including the logout code that uses setNickname("0"). AppConfig.saveUser still needs a look in case it persists fields under the old names, because stored preferences would then stop loading. The comment above these calls in this file and in UserInfoActivity now describes the old mapping and should be dropped or rewritten. A test should check that after the recharge callback parses a userinfo object, nameView shows "name" and balanceView shows "balance".